When a user of the non-embedded "Service Request (Client and Server)" wizard picks an existing service from the web services configuration, finishing the wizard does not reliably reference that service. The request should go into the UI file pointing at the chosen service. When no service is picked, a new request should still be written.

Today the SQL statement wizard's performFinish decides between writing a fresh SQL request plus data request and reusing an existing service by checking requestModel.isCreateInCurrentDesigner(). That flag is set in SelectExistingServicePage.update() from the "new" button's selection, alongside setExistingServiceId(choice.getChosenItem()). So two pieces of model state describe one choice, and they can disagree. The flag can say "create" while an id is chosen, or the reverse, depending on which button notifications actually fire. The chosen id is the fact that matters, so I'm making getExistingServiceId() == null the single test.

The same switch is needed in SelectExistingServicePage.getNextPage() and in RestRequestWizard.performFinish(). Then the flag setter is no longer called from update(). Any other readers of isCreateInCurrentDesigner still need a look. A test should pick the client-and-server option with an existing soapRequest id in the configuration and check that the UI file references it. It should also check that with no choice, both the SQL and data requests are written under the sub element's id.